The test live-room screen still asks the SDK whether it is in debug mode through an outdated debug-flag accessor. It should read the SDK's current debug flag, so that picking a test room gives the right room number in both debug and release modes. The class comment should say the same.

In onClick, TestLiveActivity picks a room number from whichever of the four test views was tapped. It takes one set of numbers when OnlineClassSDK.instance.isDebug2() is true and another set otherwise. The back button has its own lambda, so exactly one branch always sets num. The SDK's public surface is being tidied alongside other callers. For example, LessonPresenter moves from SpManager and OnlineClassSDK.Holder to StorageUtil and OnlineClassSDK.INSTANCE. The debug check here should use isDebug(), and the class Javadoc should name that flag too.

I keep the change small. I won't add a local flag or restructure the branches. I only swap the call, so the room mapping for each view stays the same. I still need to check that isDebug() reports the same mode that isDebug2() was meant to report, and find any other callers of isDebug2(). A test should confirm that each of the four views yields its debug room number when isDebug() is true and its other number when it is false.